Searching exams by subject fails when the query contains uppercase letters. Typing "Mathe" finds nothing, while "mathe" finds "Mathematik". The search should match subjects by prefix whatever the case of the query, because users naturally type capitalised subject names.

In the search branch of ExamFragment, the loop keeps an ExamItem when its subject is at least as long as the query. It also needs the subject's prefix of that length, lowercased, to equal `search`. Only the subject side is lowercased, though, so any capital letter in the query makes the comparison fail. The length guard keeps `substring` from throwing, and items that are not ExamItems stay out of the results. Both of those are fine and stay as they are.

The smallest fix is to lowercase the query too, so both sides are compared the same way. I could lowercase `search` once before the loop, or switch to `regionMatches` with ignoreCase. Lowercasing the query inside the existing comparison keeps the change local, though, and I'll update the comment to say both sides are lowercased. A test should store a few exams, such as Mathematik and Deutsch. It should search with a capitalised prefix and a lowercase one and expect the same rows, and a non-matching query should show nothing.